The Robolectric host that starts MineVia for tests gives the phone compass sensors and the hardware connector service, but no Bluetooth LE. Because of that, the RFLKT display job cannot be exercised end to end in a test. We want the host to present a phone that has Bluetooth LE, with the needed runtime permissions granted and the adapter switched on. A test can then play an RFLKT display and check that the app connects, sends its layout, shows the route and turns, follows button presses and disconnects.

Today MineViaHost.start registers an accelerometer and a magnetic field sensor on the shadow SensorManager, sets up HardwareConnectorService through Robolectric and wires it to bindService, and then launches the activity. Nothing tells the package manager that the device supports Bluetooth LE. No location or Bluetooth permissions are granted, and the default adapter stays off. The connector probably checks some or all of these before it scans, so when the app asks to connect to an RFLKT it never reaches the scanner. A test device advertising through the BluetoothLeScanner shadow's scan callbacks would then find nobody listening.

I'm putting this in the shared host rather than in the RFLKT test. The host's job is already to "do Android's part", and other hardware tests will need the same phone. I mark FEATURE_BLUETOOTH_LE as a system feature, grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enable BluetoothAdapter.getDefaultAdapter() through its shadow. Granting all three covers both the older and newer permission models without caring which SDK Robolectric runs. All of this must happen before the service is set up and the activity started, so whatever checks the app makes at startup see a capable phone. I also update the class comment to mention Bluetooth LE. The new RflktDevice and MineViaRflktTest then pin the behaviour down: the display advertises, the app connects and the layout transfers. Turn, alert and page updates follow, buttons change the page and invert the colours, and disconnect clears rflkt_added.